The start command prints a screen's visible text, but it uses its own printing code, separate from the shared screen helper. The helper skips empty fields, so switching over would lose hint placeholders like "[Search]". The start command should reuse the helper and still show the bracketed hints.

Today Screens.texts walks the view tree and collects the text of every TextView whose text is non-empty. An empty EditText with a hint is dropped silently. StartApp has its own show and print methods, which already print the hint in brackets when the text is empty. I want StartApp to call Screens.start and Screens.texts and delete its copy. For that to keep its output, texts has to cover the hint case too.

I add an else branch: when the TextView's text is empty and getHint() is not null, it adds "[" + hint + "]". This matches what print did. Text still wins over hint, and a null hint still adds nothing. An empty but non-null hint would add "[]", which is the same as before. I update the doc comment to match. Other callers of Screens.texts that assert exact lists probably need a look, because empty hinted fields now show up in them. A test should pin down an empty field with a hint, the same field once it has text, and a field with neither.